The settings popup in the collection/record question screen routes text-size and night-mode changes through a helper whose name, applyFragmentState, says nothing about what it does. We want the call to say plainly that it applies a question display setting to the current page. Behaviour must not change.

CollectionActionListener forwards the popup's callbacks to a static helper on MineCollectionOrRecordAct, passing the activity and the view pager's current item. For text size it passes the pixel size with night mode false. For the night toggle it passes size 0 with the night flag. The helper's current name, applyFragmentState, hides that it only applies these two question display settings. Elsewhere in the project, the activity's fragment list is also being renamed to pageFragments, so names around these pages are being tidied.

I am renaming the helper to applyQuestionSetting and updating both call sites here. The arguments and their order stay exactly the same: current item, size, night. The image-resource switch stays too. The method's declaration and any other callers still need a look so everything compiles. A test should check that a size change reaches only the current page without turning on night mode, and that toggling night sends size 0.